The session-state class has fields and accessors whose names do not match what they hold. The `LocationEntry` read from the "location" JSON key is called `photoSettings`. The `InviteConfig` read from "invite" is called `geo`. The offerwall object is called `tracker`, and the privacy rules object is called `locator`. `getLocalTime()` actually returns server-adjusted time. Callers such as the login flow and the chat screen read badly, and the misleading names invite misuse. I want these names to say what the values are, across the session, the session request and their callers, with no change in behaviour.

Today `UserSession` keeps a `LocationEntry` in `photoSettings` and an `InviteConfig` in `geo`. Both come from `SessionRequest`, which fills them from the "location" and "invite" JSON keys. The session also builds an `ActionHandler` into `tracker` and a `PrivacyRules` into `locator` on every `loadSession`. `getLocalTime()` returns `System.currentTimeMillis() - serverOffsetMillis`, which is an estimate of server time and not local time. The chat code even comments that the gift is "dated by server time" while calling `getLocalTime()`. Nothing is functionally broken. The names just describe something other than the data, and the mismatch is the whole problem.

I'm choosing plain renames that follow the data itself. The fields become `location` and `invite`, matching the JSON keys `SessionRequest` already reads. `tracker` becomes `offerwall`, since `LoginManager` calls `loadOfferwall`, `getProvider` and `getType` on it. `locator` becomes `privacyRules`, matching its type. `getLocalTime` becomes `getServerTime`. I could have only added comments or left aliases with the old getter names, but that keeps the confusing names in circulation. A clean rename lets the compiler find every caller. `ActionHandler` itself is renamed to `Offerwall` in the same pass, so the import in `LoginManager` and the utility class changes as well.

The class Javadoc lists what `reset()` leaves alone, and it names tracker and locator, so it has to list offerwall and privacyRules instead. `reset()` still nulls `location` and `invite` but not the offerwall or rules, so behaviour there is unchanged. In `loadSession`, the location still takes its cities version from settings only when it is non-null. That matters because `SessionRequest` creates the `LocationEntry` only when "location" is present. `invite` is always constructed. The setter becomes `setInvite`.

Other code has to move with this. `SessionRequest` gets the matching field and getter renames. `LoginManager` uses `getOfferwall()`. `ChatFragment` uses `getServerTime()` and `getPrivacyRules()`. The same sweep also renames several other misleading `App` accessors, such as the photo chooser, Facebook auth, the upload listener and the image target, along with `setBirthday` on registration data and the facebook-login helper in the utilities class. Any other callers of the old names still need a look, and the compiler will flag them. Because the session is `Serializable`, renaming fields changes its serialized form. A persisted instance from before the rename probably won't restore those fields cleanly, so it's worth checking whether sessions are ever persisted across updates.

For tests, I'd pin that loading a session request with a "location" key yields a non-null `getLocation()` whose cities version equals the settings' value. Without the key it should be null. `getServerTime()` should equal the current time minus the offset. After `reset()`, `getLocation()` should be null, while `getOfferwall()` and `getPrivacyRules()` stay as they were. A fresh load should build a new `PrivacyRules` keyed on the loaded user's id.